The printer connection section on the settings screen keeps listening for printer state changes and Bluetooth device finds after its host screen is destroyed, for example when the activity is recreated. It should stop both once the host is gone, so stale instances do not keep reacting or holding on to the screen.

Today `PrintConectFragment` takes a `LifecycleOwner` in its constructor. `flowOfSetup` registers it with `PrinterObserverManager` and registers `mReceiver` on the context for Bluetooth broadcasts. Nothing undoes either registration. So when the main activity is recreated, the old instance stays in the manager's observer list. It also keeps filling `livePrintDeviceData` from `ACTION_FOUND` broadcasts. It leaks and duplicates work.

The instance already has a lifecycle owner, so I tie the cleanup to `ON_DESTROY` with an `@OnLifecycleEvent` method. That method calls `PrinterObserverManager.getInstance().remove(this)` and unregisters `mReceiver` through the nullable `context`. The annotation only fires if this object is added as an observer to the owner's lifecycle. I still need to confirm the base class or constructor does that, and add it if not. `unregisterReceiver` throws if the receiver was never registered, so I should check that `flowOfSetup` always runs before destroy.

A test should open the settings page and find this instance in the manager's observers. Then it should recreate the activity and assert the instance is gone. Finally it should send an `ACTION_FOUND` broadcast and assert the list stays empty.